The tame mixin, like the crafting, fishing and advancement mixins, raises its notification through a separate Fabric-style event holder. These gameplay hooks should all report through the mod's one trigger entry point. Then trap logic reacting to taming sits in one place beside the other triggers.

Right now TamableAnimalMixin casts itself to class_1321 in onTame. When the player is non-null, the player's method_37908 level is non-null, and field_9236 is false, it calls LivingEntityEvents.TAMED.invoker().onTamed(animal, player). The crafting, fishing and advancement mixins follow the same pattern through ItemEvents and PlayerEvents. The need is to consolidate, not to fix a bug. I'm moving all of these onto TrapblocksModTriggers so the trigger class owns dispatch. Each mixin then calls fireTamed, fireItemCrafted, fireFishedItem or fireAdvancement directly. I could keep the event invokers and register a listener, but that leaves two layers that do the same job.

The guard condition stays exactly the same, so null players, null levels and levels where field_9236 is true still never fire. The other mixins keep their own guards, and the crafting and fishing mixins keep their method_7972 copies. Whatever registered listeners on LivingEntityEvents.TAMED probably needs a look and moving over, and the old event class may become unused. A test should show that fireTamed runs once per server-side tame with the right animal and player, and never when field_9236 is true.